RegNewStep3Fragment still imports password validators from the bare `validation` package and view helpers from the bare `viewutils` package. These should come from the consolidated `app.form.validation` and `app.util` packages that the other auth and registration screens are moving to. That keeps imports consistent and lets the old packages be retired.

The fragment pulls `passwordRequired` and `passwordStrengthRule` from `validation`. It pulls `animateLayout`, `booleanToInt`, `sendModelToActivity`, `setClickableIfChanged`, `setEnabledIfChanged`, `setImeActionCallback` and `setOnClickAction` from `viewutils`. Sibling screens import the same helpers from `viewutil`, `util`, or `com.welteza.app.util`. Several of those siblings are being repointed to `app.util` and `app.form.validation` in the same sweep, so these functions are probably being consolidated there. I only repoint the imports and leave the fragment's logic alone. Keeping the old package names as aliases would just keep the fragmentation going.

I need to confirm that each of these functions actually exists under the new package with the same signature, `booleanToInt` in particular. Other screens still import `requiredRule`, `toInt` and `animateChanges` from the old packages, so those packages can't be deleted yet. The main check is that the module compiles. A quick run of the step-3 password screen should then confirm the validation and button-enable behaviour are unchanged.